When a document is saved under a new name, its steps in the window's undo history stay keyed to the old name. When the document closes, its steps stay in the history as well. The steps should follow the document's current name and leave the history when the document closes, so the undo history never points at documents that no longer exist.

In the document context, a successful save-as sets path and then overwrites fileName with the new file's name. Nothing tells the window's undo history about this, so entries recorded under the old name are orphaned. On close, the context only takes itself out of the door registry. Its steps remain, and undo or redo could then reach a closed book. The history already offers renameEntry and removeByName. The book holds the recorder it writes edits to, so I'll make it readable on ApplicationHost and reach the history through it. I'll cast only when that recorder is the EditController, which gives the window-level history that actually holds these steps rather than some other recorder.

The rename has to run before fileName is reassigned, and only when both a history and an old name exist. Close calls removeByName with the current name, and a null-check on the history covers books without one. The test should record two steps, save-as to a temp file, and check that removing by the old name leaves both steps. Then it should close the document and check that the step count and position both drop to zero.